The book page view and the custom linear layout each carry their own copy of the code that records where a touch went down and, on lift, decides whether it was a tap or a swipe by comparing the distance against the system touch slop. The two copies can drift apart. I want one shared definition of tap versus swipe, so both views judge gestures the same way, with no change in how reading feels.

Right now `BookPageView.onTouchEvent` stores the down point on ACTION_DOWN. On ACTION_UP it computes dx and dy and fetches the scaled touch slop. If |dx| is at least the slop and larger than |dy|, it turns the page. If both are under the slop, it counts a tap: a tap in the left or right third turns the page, and a tap in the middle goes to `areaClickListener`. `CustomLinearLayout.dispatchTouchEvent` does the same down/up bookkeeping and slop lookup, then uses vertical movement for `slideListener`. I'll pull that shared part into a static helper in `CustomLinearLayout`, because that is where the slide logic already lives. The helper tracks the down point and returns null until the lift. On the lift it returns the movement measured in slops, so the test for a tap is just that both components are under 1.

In the page view, a null result means the gesture isn't over yet, and I still return true so the view keeps getting the event stream. The rules stay as they were. A move is at least one slop on either axis, and it turns the page only when |x| beats |y|. Once |x| is larger, the max is |x|, so this matches the old check. Equal or vertical-dominant moves still do nothing here. Tests should pin the tap thirds, the middle-area click, the direction of horizontal swipes, and a movement exactly at one slop counting as a move and not a tap.